The user-account job tests only cover the happy path. Two real situations go untested. In the posts list, loading the next page can fail, for example when the backend is down, and the next scroll to the end of the list should then ask for that page again instead of getting stuck. And a user can leave the account screen while a newly cropped avatar is still uploading. When the replies arrive after the screen is gone, the app must not crash. Both cases should be covered so that regressions show up.

Today the posts test opens the account, taps the posts row and goes straight to waiting for the second page. A scroll to the end has to append that page, which holds the oldest post and must follow the first page, not repeat it. Nothing ever makes a page load fail. The rename-and-avatar test takes the activity from `openAccount().get()`, drops the controller, and ends right after checking that the crop request carries the picked file's URI. The crop result is never delivered, so the upload path never runs while the activity is being torn down.

For the failure case I wait until the adapter holds at least 20 items, which is the first page. Then I point `HttpConstants.apiBaseUrl` at a dead address from `deadApi()`, scroll to the end, let jobs settle, and restore the real base URL. Scrolling back up a little before the existing loop matters. The loader probably only fires again on a fresh arrival at the end, so this checks that a failed page can be retried rather than staying marked as in flight. I swap the base URL instead of adding a test seam because the sibling tag and challenge tests use the same trick.

For the teardown case I keep the `ActivityController` so I can pause, stop and destroy the activity. I write a real JPEG to the crop's `EXTRA_OUTPUT` path and deliver the crop result with RESULT_OK. Then I destroy the activity and settle twice. The upload reply probably triggers a follow-up request, so the second settle lets that later reply land too. What this pins down is that neither reply crashes against a destroyed activity. The activity code itself probably needs guards for that, which is worth checking.